On the flight factor screen, leave times that carry a "+" (a next-day marker) come out garbled. Instead of "HH:MM", the screen shows the first four characters, a colon, and then whatever sits after them, such as the "+" part. A value like "0930+1" should show as "09:30", the same as "0930". Both the time display and the flight's leave time display are affected.

When the leave time string contains "+", the current code takes characters 0–4 as the hour and 4–6 as the minute. Times without "+" are split as 0–2 and 2–4. The comment even documents this odd split and says the "+" case needs at least 6 characters. If the value is "HHMM" followed by a "+" suffix, the "+" branch prints all four digits, a colon, and then the suffix characters. That is plainly wrong. It can also throw if the string is shorter than 6 characters, for example "0930+".

The fix is to make the "+" branch use the same 0–2 and 2–4 split, so the "+" part is simply not shown. The branch could be collapsed entirely, but I'll keep the structure and just correct the indices in both places: the local `time` handling and the `flight.getLeaveTime()` handling. I'll update the comment to say only 4 characters are required. Strings shorter than 4 characters would still throw, and that is unchanged. A test should check that "0930+1" and "0930" both render as "09:30", and that "0930+" no longer fails.